Batch replies carry their per-item errors as JSON objects with a numeric code and a message, for example {"code": 40006, "message": "..."}. Today those errors cannot be read back as VASAException, so callers lose the fault. Reading them back should give an exception with the same code and message.

VASAException has one constructor today: a VasaExceptionEnum code, a message and varargs arguments. It runs the message through ParameterizedMessage.format only when arguments are passed, then stores the code. Jackson has no way to build the exception from a JSON fault, and a varargs constructor is an awkward creator to annotate. So I am adding a second constructor marked @JsonCreator that takes code and message as @JsonProperty values and passes the message through unchanged. Existing calls that pass only a code and a message will now resolve to this non-varargs overload. That is harmless, because the varargs path with no arguments also leaves the message as it is.

I still need to check that VasaExceptionEnum can be built from the number (40006), probably through its own creator or value mapping. I also need to check how Jackson's throwable handling treats extra fields in a reply, such as stack traces, and a missing or unknown code. A test should read {"code": 40006, "message": "..."} into a VASAException and assert both getCode() and getMessage().